The SDP attribute classes, FrameRate among them, still use the old attribute type and category names and the old value-formatting hook. The base class and shared enums are being renamed. FrameRate has to keep compiling against them, and its a=framerate output must stay the same.

FrameRate extends SdpAttribute. Its constructor tags itself with AttributeType.FrameRateAttribute and AttributeCategory.IdenticalPerPT, and it throws if the frame rate is null. It overrides formatValue() to return getFrameRate(). The shared vocabulary is moving to the SdpAttributeType and SdpAttributeCategory names, and the overridable hook is now getAttributeValue(). FormatParameters, the direction attributes, QualityAttribute and LanguageAttribute are getting the same treatment. If FrameRate keeps the old names, it fails to build, or its override no longer hooks into the base class.

This is a mechanical rename. I keep the same enum members, FrameRateAttribute and IdenticalPerPT, the null check and its message, and the returned value, so there is no behaviour change. Keeping a compatibility shim for the old names seems pointless while every subclass moves together. A test should build a FrameRate, check that its type and category match the new enums, and check that the serialized value equals the frame-rate string it was given. It should also confirm that a null argument still throws.